The app can crash when a row in the project list or the pattern list is tapped while that row is being removed or the list is being rebound. This happens, for example, when tapping an old pattern just after starting a new project, or tapping a project while the projects screen refreshes. Such a stray tap should do nothing, and the app should stay on the current screen instead of crashing.

Both list adapters read the position at click time. ProjectListAdapter indexes `projects[adapterPosition]`, and PatternListAdapter calls `getItem(adapterPosition)`. Reading at click time is correct, because a position captured at bind time goes stale after list changes. During removal or a rebind, though, `adapterPosition` is `NO_POSITION`, and indexing with it throws. The adapter comments already note this. The fix is an early return in each click listener when the position is `NO_POSITION`. That keeps the click-time lookup and simply drops the tap. Going back to capturing the item at bind time would bring the staleness back. A pending click cannot be resolved to any item, so ignoring it is the right behaviour.

The tests pin both paths. In `newProjectShowsAFreshUnnamedProject` I create a pattern and grab its row view. After the new project is created I wait until the adapter's `itemCount` is 0, tap the detached row, and assert that the destination is still `sequenceFragment`. In the projects test I call `notifyDataSetChanged()` and tap the row before relayout, where it probably reports `NO_POSITION`. I then tap the freshly laid-out row and check that the project still opens normally.